The Bugly upgrade setup in the application class, and the upgrade helper in AppConfig, write to fields and call methods with one-letter names under com.tencent.bugly. Nobody can tell which setting is which, and the code is likely to break on any SDK update. Please move this to Bugly's documented public settings and entry points so the upgrade behaviour can be read and maintained. The behaviour must stay the same: no automatic check, a one-second delay, launcher icons, the Downloads folder, notifications on, and the upgrade dialog only on MainActivity. While there, tidy the small leftovers nearby.

Right now checkUpgrade in AppContext sets about ten static fields on com.tencent.bugly.beta.a_2. The fields are named N, E, D, H, G, I, J, F, U and O. It then starts the SDK through com.tencent.bugly.a_2.a(this, ""). AppConfig.initUpgrade does the same kind of thing with two overloaded a_2.a calls. The only hint about what any of this does is the comment saying the upgrade settings must be set before init. The names are unclear, so reviewing or changing the upgrade policy means guessing. The calls also depend on names that a later SDK version has no reason to keep.

The fix is to express each assignment through Bugly's named API while keeping the values exactly as they are. The first two booleans become Beta.autoInit = true and Beta.autoCheckUpgrade = false. The 1000L value becomes Beta.initDelay. The three drawable assignments become largeIconId, smallIconId and defaultBannerId, all still R.drawable.ic_launcher. The Downloads directory becomes Beta.storageDir. The remaining two booleans become Beta.showInterruptedStrategy = false and Beta.enableNotification = true. MainActivity is added to Beta.canShowUpgradeActs. The SDK is started with Bugly.init(this, "", false). I keep the empty app id as it is, and I pass false explicitly for the debug flag. In AppConfig, initUpgrade calls Beta.init(context, false) and Beta.checkUpgrade(isDebug, false). A thin wrapper around the unclear calls would be the other route, but it would keep the guesswork and only hide it, so I go straight to the public API.

I need to be careful that the mapping keeps the ordering rule from the comment. Every Beta field still has to be set before Bugly.init runs, so the init call stays last in checkUpgrade. In AppConfig, isDebug is a boxed Boolean. It used to be unboxed through booleanValue() and is now unboxed implicitly, so a null argument fails the same way as before. The private constructor's explicit super() call does nothing and can go.

There is some cleanup in the same file. The message handler creates a new EmptyHolder() and throws it away. Before I delete it and its import, I should check that its constructor has no side effects anything relies on. Probably it has none, but that needs a look. The API-level check compares SDK_INT against a bare 26; Build.VERSION_CODES.O says the same thing more clearly. getConfig casts the result of Properties.getProperty to String, which is redundant because that method already returns a String. In loadUserInfo the local mobile_temp actually holds the user id, so I rename it to savedUserId to match what it reads.

Other places in the project may still call the old a_2 entry points. I should search for any remaining com.tencent.bugly.beta.a_2 or com.tencent.bugly.a_2 usages and move them over too. I also need to confirm that the Bugly dependency exposes Bugly and Beta under those package names.

Testing is mostly behavioural, since these are SDK settings. Starting the app should not check for upgrades automatically. A check triggered through AppConfig.initUpgrade should respect the debug flag. Any upgrade prompt should appear only on MainActivity, and downloads should land in the public Downloads folder. The notification path should still post on devices at and above API 26 and below it. A small unit test can pin down that getConfig returns null for a missing key and the stored string otherwise. That test does not cover the savedUserId branch in loadUserInfo.